In the sub-post (floor reply) screen, the click and long-click handlers for reply rows store the row's text view in a local named `usernameTV`. That view is the reply body, not a username. The name misleads anyone reading or changing the link-handling or copy-dialog logic. This is part of a wider naming cleanup across the adapters and activities. Local names should say what they hold, and behaviour must stay exactly the same.

In `SubPostActivity`, both `subFloor` listeners look up `R.id.text` and call the result `usernameTV`. The click handler turns on `LinkMovementMethod` for it and puts "回复 " plus `view.getTag()` into `etReplyContent`. The long-click handler clears the movement method and sets up an `OnCopyTextDialogDismiss` that restores it. It then shows a `CopyTextDialog` with that view's text and returns false. The view is the reply body, because its text is what gets copied. The username comes from the tag. So `usernameTV` is simply the wrong name, and the same adapter-side cleanup is renaming `subpostListBean` to `subpostList` for the same reason.

I'll rename the local to `replyTextView` in both handlers. In the long-click handler it is final and captured by the anonymous dismiss listener, so every use there has to change together, or the code won't compile. Nothing else needs touching. The ID lookup, the movement-method toggling, the tag-based prefix and the `return false` all stay as they are. A test isn't really needed for a local rename. A quick manual check is enough: tap a reply and confirm the prefix appears, then long-press and confirm the copy dialog shows the reply text and links work again after it closes.